In WebAfterView, several local names say nothing about their purpose, which makes the code hard to follow. The layout params for the web view are called `listParams3`, as if they were left over from another list layout. The placeholder-substitution routine names its two states `state0` and `state1`. Those constants also index the two-slot array that holds the literal text and the field value. Readers have to trace the loop to work out which slot is which. Please rename these locals so their roles are obvious, and leave behaviour exactly as it is.

The view setup builds a `LinearLayout.LayoutParams` with zero width and height and assigns it to the `DratetoWebView`. The variable is named `listParams3`, which suggests a list or a third of a series, and it is neither. It only sizes the web view, so I'll rename it to `webParams`. It is a local used only on the next line, so nothing else refers to it.

The larger confusion is in the substitution routine. It walks `castedData` looking for pairs of the '\u001f' delimiter. Text before the first delimiter goes into `retLstAry[state0]`. The token between the two delimiters goes into `retLstAry[state1]`, and it is then replaced by its entry in `fieldValues`, or by an empty string if there is no entry. The same two constants also drive `currentState` in the loop that appends to the `StringBuffer`: state 0 appends the string as-is. So one constant means "literal text" both as an array index and as a loop state, and the other means "looked-up value". Calling them `textState` and `valueState` states that meaning directly. The comment "// key" next to the text branch is already a little misleading, and the new name helps there without my touching the logic.

I'm keeping the names as constants and not switching to an enum or splitting index from state. Both roles really are the same 0/1 pair, and the array is a `String[]` indexed by int. Introducing a type would change structure in a method I want to leave alone. The `else` branch handles an unmatched trailing delimiter and fills both slots. It gets the same renames and nothing more. Values, comparisons and the `indexOf` bounds all stay identical.

No other file needs changes because every renamed identifier is method-local. A regression check would feed the routine strings with zero, one and several delimited keys, keys both present in and missing from `fieldValues`, and a dangling single delimiter. It should confirm the output string is byte-for-byte the same as before. The web view should also still be created with zero-size layout params.